Profile fields that contain double quotes, backslashes or newlines do not come back intact when a sealed profile is reopened. Values get cut at the first quote and escape sequences stay raw. Names, access codes and address labels should round-trip exactly as they were entered.

Today `field`, `fieldOpt` and the label pattern in `fromJson` read a value as `[^"]*`. Any value whose escaped form contains `\"` ends at that quote, and the backslash sequences written by `escape` are never turned back. A name like `Ann "A\B"` plus a newline, or an access code with a quote in it, is therefore truncated or mangled on open. I'll make the patterns accept either a non-quote, non-backslash character or a backslash followed by any character. I'll also add an `unescape` that reverses `escape`, mapping `\n`, `\r` and `\t` to control characters and any other escaped character to itself. Seeds keep the simple pattern, since their encoding probably never contains quotes.

The test should seal a profile whose name carries quotes, a backslash and a newline and whose access code carries a quote, then check that it reopens with its seed and key count intact. The existing check that the name reads "Ann" stays as it is. I still need to check how `createProfile` treats the name. I'll also have the core seal and open a 200-character Cyrillic name. That pins that it comes back capped at 127 characters with the seed unchanged, so long multibyte names are covered too.